Opening a movie's details screen shows only what was stored when the catalog was imported. The plot, cast, director and sometimes the duration are missing for Xtream movies, even though the source can supply them. Series already load their episodes from the source when opened. Movies should fill in their details the same way, once, when their screen is opened.

Today the view model factory builds a SeriesCatalog only for kind 14, inline in the SeriesDetailViewModel call. MovieDetailViewModel gets only the database and MediaRepository2, so it has no way to reach a provider's source, and the stored movie row never gains its details. I'll build the catalog once, before the branch, with a comment on what it serves, and pass it to both view models. The movie view model then launches the details load in init on the catalog's ioContext. This reuses the same source lookup and dispatcher the series path uses, rather than wiring a second loader or a separate repository.

Edge cases: a row that already has detailsLoadedAt should not be fetched again. An M3U source or a failed fetch leaves the row untouched. The existing fields are kept when the source gives null, and the stored duration wins. A test should show the update happens once, then is skipped, and that a failure leaves the row unchanged.